The slant particle sets hard-code a 1000 ms random spread in their speed formula. The spread cannot be tuned from one place, and it can drift out of step with the base duration or with sibling particle sets. The wanted outcome is a single shared, named value for how much a particle's crossing time may vary.

In SlantBParticleSet, both particle-setup paths compute a rate as 1000.0f / (mDurationMS + 1000 * (1.0f - temp)), where temp is a random draw. The first 1000 converts milliseconds to per-second. The second 1000 is the random extra duration. SlantAParticleSet does the same. Because the extra duration is a bare literal, someone reading it cannot tell which 1000 means what. Changing the jitter would also mean editing every copy in sync. I'll replace only the jitter term with DEFAULT_DURATION_DEVIATION. It probably belongs on the parent SnowParticleSet, so both slant sets share it, and that still needs checking. The unit-conversion 1000.0f stays a literal.

The constant must equal 1000 so behaviour is unchanged. The comments in both files describe the spread as "up to 1000" and as 5500 to 6500 ms, and they only stay accurate at that value. A test should pin that, for fixed draws such as 0.5 and 0.2, velocityX and velocityY match the old formula exactly. Both code paths in each class need that check.